The shared task card components (assignee row, card with background, subtask row, task card, status label, warning chip) probably no longer build against the current codebase. Several references do not resolve: odd single-letter calls stand where content scale, colour and font weight values belong, and the imports and task field names for due-date helpers, remark types, recurrence, status and the blocked flag are out of date. These components appear on every task list, so the whole feature is stuck. The file should compile against today's models, helpers and Compose API. Cards should look and behave as intended: cropped avatars and previews, overdue dates in the alert colour, and a correct status label.

Right now this file mixes real Compose calls with references that cannot resolve. Images get `contentScale = ContentScale.a()`, the header text copies its style with `Color.a()`, the warning text uses `Color.f()`, and the status label uses `FontWeight.c()`. None of those are members of the Compose types, and I can't tell what they were meant to be from the names. The imports also point at `extensions.getDueDateLabel`, `extensions.isOverdueLocal` and `remarks.RemarkType`. `CardWithBackground` reads `card.recurrence`, `card.status` and `card.declined` from `TaskItem`, which probably doesn't expose those names any more. The avatars use `avatar.avatarColor` with nothing imported that supplies it.

For each broken value I have to pick the Compose constant that matches how the component is used. The avatar images sit in a 15.dp square with a rounded clip, and the preview image fills its slot, so `ContentScale.Crop` is the right fit; fitting or stretching would leave gaps or distort faces. The header over a coloured container reads as `Color.Black`. The warning chip draws text on `warningBackground`, so `Color.White`. For the uppercased status label I'll use `FontWeight.Medium`, a moderate emphasis for a caption. These are my best reading of the intended look, and a screenshot check should confirm them.

For the helpers, the due-date functions now live under `app.extensions`, and `isOverdueLocal` is an extension on the date rather than a free function. So the overdue checks become receiver calls. In `AssigneeRow`, `dueDate` is a parameter, so calling it directly inside the `let` is fine. In `SubtaskRow` the value is the property `subtask.dueDate`, and smart-casting a property can fail, so I'll use `it` from the `let`, which is already non-null. The label still uses `getDueDateLabel(it, ...)`. `avatarColor` needs an explicit import from `avatarview`, probably as an extension property on the avatar models.

For `RemarkType`, I could rename every use to the current model name, `app.models.CardRemark`. An import alias changes less and leaves the body readable, which is also how the surrounding screens handle renamed types such as the `State as DraftState` aliases. I'll do the same here.

The `TaskItem` reads map to the current fields. `recurrence` becomes `repeats`, still checked with `isNullOrEmpty()` so a null or empty value means not repeatable. `status` becomes `taskStatus`, and `declined` becomes `isTaskBlocked`. That last one is a meaning question as well as a rename: `TaskCard` and `TaskStatus` still take a `declined` boolean. I'm assuming the blocked flag is what drives that display, and I should confirm in the model that blocked really means declined here. Otherwise the wrong label would show. The callers in the draft, favourite and lite screens are being brought up to date at the same time, so the names `CardWithBackground` and friends expose should match what they now call. I still need to look at that call-site naming.

Testing starts with the module compiling. Beyond that, I want a Compose UI or screenshot test on `CardWithBackground` that pins down a few things. A past due date renders in the alert colour and a future one in `textSecondary`. A non-empty `repeats` marks the card repeatable and an empty one does not. `isTaskBlocked` shows the declined status label in uppercase. Avatars and previews render cropped inside their clips. A small check on `Warning` for white text on the warning background rounds it out.